In AddCommentFragment, the setup reads the user through the activity's unclear getUser_2() accessor, and the avatar load passes the unclear DiskCacheStrategy.e to Glide. The code should use the activity's current-user accessor and a named Glide caching strategy, so it is readable and matches the rest of the app.

When the fragment has an activity, it pulls howto, session, user and lang from it, and the user comes from getUser_2(). The avatar is then loaded with Glide using skipMemoryCache(true), circleCrop() and DiskCacheStrategy.e. Both names are unclear. Other places in the project are moving to readable names, such as RequestOptions and DiskCacheStrategy.AUTOMATIC in the navigation view, view holders and group fragment. So this fragment should read the user through getCurrentUser() and pick AUTOMATIC explicitly. I still need to confirm that getCurrentUser() exists on the activity type and returns the same user that getUser_2() returned.

I keep the rest of the Glide options as they are: skip the memory cache and crop to a circle. The try/catch that prints "Cannot print Glide" also stays. I should check this file's imports for the RequestOptions and DiskCacheStrategy packages, as another file needed them.

A test should check that the fragment's user equals the activity's current user. It should also check that the avatar still loads circle-cropped when the user has an avatar.